The code across the project still builds its numeric bounds from `ValueRange`. These bounds include the CPU usage percent range in `CpuUsageComboBox`, scale ranges, color scales and raster levels. We want everything moved onto the interval interface and its standard implementation so there is a single range type. The behaviour and the bounds themselves must not change.

In this combo box, `PERCENT_RANGE` is a static `ValueRange` from 1.0 to 100.0. It exists only to restrict conversions of the selected value, and the default is 70.0. The same migration runs through many other places: `EarthModelLoader`'s scale range, the step-range customizer, line width, color scales and raster levels. In each of them `ValueRange` gives way to `TLcdInterval`. In `DefaultColorTables` the accessors `getLowerBound`/`getUpperBound` become `getMin`/`getMax`. So here I type the field as the `ILcdInterval` interface and construct it as a `TLcdInterval(1.0, 100.0)`, keeping the exact same bounds. Typing it as the interface matches another static constant being converted, `VALID_STEP_RANGE`.

I still need to check how `PERCENT_RANGE` is used further down this class. If it is passed into `FormattedComboBox` or a formatter that expects a `ValueRange`, or if it calls `getLowerBound`/`getUpperBound`, those uses have to move to `getMin`/`getMax` or to a signature that takes `ILcdInterval`. A test should confirm that values at 1.0 and 100.0 are still accepted, that values outside that range are still rejected, and that the 70 percent default still converts unchanged.